The model-loading and release code, and the game screen's field declarations, are cluttered with casts on bare null literals, such as casting null to short[][] before assigning it or to Callback before passing it. These casts do nothing and make the code harder to read. The code should read cleanly without them, and behaviour must stay exactly the same.

In ModelReader, null literals carry explicit casts in two kinds of places. One is when canvas.childIds is cleared after its objects have been added as children. The other is each call to behavior.applyAll on the attachment, the sprites and the room bounds before releaseBehavior. GameScreen does the same in many array field initialisers, such as unitPath, pages, blockedCells, hudRects, tileSwaps and choices. It also casts sprites[0] and sprites[1] to GameObject before reading position. Every one of these casts is redundant. An assignment to a typed field already fixes the target type of null. A field initialiser works the same way.

For the applyAll calls, the cast only matters if applyAll has several overloads that could accept null. In that case a bare null would be ambiguous or would bind to a different overload. I need to check the behavior class's applyAll overloads before dropping the Callback cast. If there is only the single Callback parameter, the cast can go. The GameObject casts on sprites in GameScreen are safe to drop only if that array's element type already exposes position. That needs a look at its declaration. No logic changes, so the main check is that everything still compiles and resolves to the same methods. Existing load and release paths should behave identically. A test that loads and then releases a model with null sprite slots should still pass unchanged.